The app is moving to the current Glide API, and the booking history list still loads its service icons through the old ImageLoader/ImageRequest wrapper. Other screens are being moved off the old Glide calls at the same time. Until the list moves too, the project mixes two image-loading paths and will not build once the old API is gone.

The list's icons should load straight through Glide and look the same as today. This covers mart, food, delivery, intercity and transport bookings. Each icon is fetched from the base URL plus the icon path. Its category's default drawable shows while it loads and if the load fails.

Each service branch of BookingAdapter binds the icon the same way. If the icon path is empty, it sets the category default drawable on imvCarType directly. Otherwise it asks ImageLoader.with(context) for an ImageRequest on baseUrl plus the icon path. It sets that category's default as both placeholder and error, then calls into on the result of itemView.findViewById(ViewIds.imvCarType). There are five copies of this: mart, food and delivery in the switch, plus separate intercity and transport blocks, which read baseUrl from presenter.getBaseUrl().

The need comes from the Glide 4 migration running across the app. Other fragments are replacing BitmapTypeRequest, GlideAnimation and the two-type RequestListener with RequestBuilder, Transition and the single-type listener, and they call asBitmap() before load(). This adapter never used Glide directly; it went through the wrapper. So rather than keep the wrapper alive for one class, I'll call Glide.with(itemView.getContext()).load(url) directly. That returns a RequestBuilder<Drawable>, which matches the rest of the migrated code and drops one more user of the old types.

I'll keep the existing shape: a local builder, separate placeholder and error calls, then into. I won't rewrite them as one fluent chain. That keeps the logic easy to compare with today's and consistent with how PromoFragment's banner request is written after migration. It does rely on placeholder and error changing the builder in place instead of returning a copy. I believe that holds for RequestBuilder in Glide 4, but I should confirm it against the version the project pulls in. If it doesn't hold, the defaults would quietly stop appearing. I'm loading as a Drawable, not asBitmap(), because the target is a plain image view and there is no custom SimpleTarget here.

The one detail that won't compile as-is is into. findViewById is generic, and RequestBuilder has overloads for both a Target and an ImageView, so the bare call is ambiguous. I'll cast each call site to ImageView, the same com.mivitra.lib.ui.ImageView already used in the empty-path branches. For that overload to apply, this class has to extend the platform ImageView. It probably does, since setImageDrawable is called on it, but I need to check. The cast also makes the intended overload explicit, and Glide then handles sizing and request cancellation for that view.

Edge cases stay as they are. An empty icon path still skips the network and sets the default, and baseUrl and the path are still joined with no separator, so a path missing its leading slash behaves the same as today. Because list rows are recycled, the view passed to into is the row's own imvCarType, so a new load on a reused row replaces the old one. I'll add the Drawable, Glide and RequestBuilder imports. After that the ImageRequest and ImageLoader references in this file are gone. Whether the wrapper can be deleted depends on other callers, such as the ImageRequestManager use just replaced in VehicleDetailFragment2. That still needs a search across the project.

A test should pin down several things for each of the five categories. A non-empty icon path loads exactly baseUrl plus the path into imvCarType. The category's default drawable is used as both placeholder and error. An empty path sets the default drawable and starts no load. A failing URL should leave the default icon visible, since that is the visible behaviour the migration must not change.